The data-binding implementation classes do not agree on how they name the shared JSON serialization helpers. This binding imports a field-name reader, a field-name writer and a resolver whose name is unclear. Other bindings reach the same job through differently named resolver classes and methods. That makes the generated bindings hard to read, search and keep in sync. Every binding should use the one common set of reader, writer and adapter-resolver helpers, with consistent method names. The serialized output must stay the same: the same numeric field ids, in the same order.

Today `writeFields` opens a JSON object and writes `mDirtyFlags` under id 1751, boxing it to a `Long` and pairing it with `long.class` for the adapter lookup. It then writes `mboundView0` under id 1280, unless that field refers to the binding itself, and after that it appends the base-class fields into the same object. `readFields` loops over the object, takes each numeric id from the reader control and peeks for a JSON null before it dispatches. All of this goes through `serialization.FieldNameWriter.writeName`, `serialization.FieldNameReader.readName` and `RalteZa.adapterFor`. Sibling bindings do the same work through `TypeAdapterResolver.resolve` in one place and `AdapterResolver.resolve` in another. There are three spellings for one operation.

I am moving this binding onto the common helpers in package `o`: `FieldIdReader.readFieldId`, `JsonKeyWriter.writeFieldName` and `TypeAdapterResolver.getAdapter`. I prefer renaming the call sites directly over keeping the old classes as thin aliases. Aliases would keep the inconsistency alive and leave an unclearly named resolver in the codebase. Only the names change. The ids 1751 and 1280, the self-reference check, the boxing of the dirty flags and the null peek all stay as they are, so previously written JSON should still read back.

`writeFields` and `readFields` are public and final, and their parameter types change. Every caller that passes a writer or reader control has to switch to the new types. The base-class `writeBaseFields` and `readBaseFields` probably need the same parameter types, and I still need to check those and the remaining binding classes so the build compiles as a whole. A round-trip test should pin down that a binding serializes to the same keys in the same order as before. It should also cover three cases: a null `mboundView0` still reaching its adapter, a self-referential field being skipped, and unknown ids still falling through to the base class.